In the player's detail panel, some rows look tappable but do nothing useful. Tapping the creator row should open that creator's profile page. Tapping the member promotion banner should open the membership guide, and it should keep showing the current view-quota line. A tapped recommendation card should hand that exact video to the existing recommendation callback. A tapped playlist entry should report the entry that was tapped. These are the panel's main ways to move on to other content, so when they do nothing, users are stuck on the current video.

Today, the Content tab of `PlayerDetailPanel` builds its lazy list from item composables: `VideoMeta`, `VideoDescription`, `CreatorRow(creator, context)`, `MemberRow(uiState, context)`, `PlaylistHeader`, `PlaylistItem(item, isActive, onClick)`, and the `Recommend*` header, loading, empty and item pieces. Navigation is not decided at the panel level. The creator row and the member row each get a raw `Context` and are left to work out what a tap means. Recommendation items get the callback itself rather than an action tied to their own video. That is where the missing behaviour sits, and it is also why it is hard to see from the panel what any tap will do.

I want each tap to be decided where the item is emitted. `CreatorRow` takes the creator and a click lambda, and that lambda calls `CreatorProfileActivity.start` with the creator. The member row becomes `MemberPromoBannerItem(uiState, context)`, which still shows `viewQuotaLine(quota, loaded)`. Its tap comes from `MemberPromoBannerAction(context)`, which opens `VipGuideActivity` only when the context is an Activity. Recommendations render as `RecommendCard` with `RecommendClickAction(onRecommendationClick, item)`, which closes over the card's own `VideoItem`. `PlaylistItem` takes the index, the item, an active flag and a plain click lambda that calls `onItemClick(item)`. The index is probably there to show the entry's position. I prefer small action factories over passing `Context` or callbacks deeper, because they keep each child free of navigation and make each action easy to exercise alone. The static header, loading and empty entries are passed as prebuilt content through `ComposableSingletons.PlayerScreenKt` lambdas. That naming is unclear to me, and I need to confirm those lambdas render the same recommend header, loading and empty content as before.

Some behaviour must not change. The title item is still emitted when `currentVideo` is null. The description and creator items still appear only for non-blank text. The playlist block appears only when the playlist is non-empty, with keys built from the index and the id. Recommendation loading still takes priority over existing recommendations, so stale cards stay hidden during a reload. At most two recommendations are shown. There is one risk in the new creator action: it casts `context` to `Activity` directly, while the member action casts safely. I should check that this panel is always hosted in an Activity.

A few things have to change alongside this. `DetailTabRow` now takes `commentTotal` in place of `commentCount`, and `commentSection` takes `state` in place of `comments`, so their declarations must match. The new item functions need to exist in the same package: `MetaChipsRow`, `DescriptionBlock`, `PlaylistCountHeaderItem` and `RecommendCard`. The panel file also needs imports for `Activity` and `CreatorProfileActivity`.

Tests should check four taps. A creator-row tap starts the creator profile for that creator. A member-banner tap starts the VIP guide from an Activity context and does nothing otherwise. A recommendation tap calls the callback with that card's video. A playlist tap reports the tapped item and marks only the current index as active. They should also check that during loading the recommendation area shows only the loading entry, even when recommendations are present.